The sales report screen calls its list adapter and its period tabs through short, unclear member names such as k0, L0, H0, P0, u0 and j0, and a tab listener typed as TabLayout.d with callbacks a, b and c. Nobody can tell from reading it which call gets the rows, which replaces them, or which tab callback means select and which means reselect. This makes sorting, row taps and tab switching hard to maintain. The screen should use the list and tab libraries' named public API while sorting, tapping and switching periods behave exactly as they do now.

Today applySort takes a copy of the rows from adapter.k0(), sorts it with option.a(), reverses it when sortConfig.a is set, and hands it back through L0. The adapter's init sets H0(ga()) and registers a click handler through P0. onItemClick reads the tapped row with u0(position), and convert gets resources from j0(). None of these names say what they do. The holder's getView and setText calls suggest this is a quick-adapter style base class, probably one whose named members are data, setList, adapterAnimation, setOnItemClickListener, getItem and context. I map each short name to one of these by its role. I should confirm each mapping against the library before relying on it.

The tab listener needs the most care, because the letters give no hint. The comment on a says reselecting the current tab reloads without changing the grouping. So a is onTabReselected, and c, which is empty, is onTabUnselected. b reads selectedTabPosition, sets the grouping through viewModel.R().s(...) and then reloads, so b is onTabSelected. Registering through c(...) becomes addOnTabSelectedListener. I keep every body as it is and only rename, rather than reworking the grouping logic. This way each callback does the same thing under its new name.

The same renames are needed wherever this listener and adapter pattern appears: in the other report fragments, and for the tab lookup and select calls in the printer screen. The tab mapping has to be checked for each listener rather than assumed. In this file the listener is anonymous, so a wrong mapping would probably not stop it from compiling. It would swap which tab events run the grouping change, the reload and the no-op.

A few edge cases need to hold. setList has to replace the rows, the way L0 does now, so that getItem(position) in onItemClick still indexes the sorted list. totalAmount is still summed once in init over the whole bucket, so percentages do not change when rows are re-sorted. context is read during binding, when the adapter is attached, as j0() was. Tests should pin down four things. Sorting with sortConfig.a set yields the reversed order. Tapping a row after sorting opens that row's items. Selecting tab positions 1, 2 and any other sets kq6.g.c(), b() and a() respectively. Reselecting a tab reloads without changing the grouping.